The array utility helper is getting new, shorter method names for allocating a typed array and for copying a range between arrays. The old names are going away. RtfWriter still calls the old names, so it no longer matches the helper and will stop compiling. It needs to use the new names. Its behaviour must stay exactly the same, including how the list-level array grows.

RtfWriter allocates typed arrays through ArrayHelper in three places. Two are field initializers: the font table and the colour table, each sized 100. The third is the list-level stack, which starts at 8 entries. When listDepth reaches its length it doubles: a new array twice the size is allocated and the first listDepth entries are copied across. Every one of these places uses ArrayHelper.createArray, and the doubling path also uses ArrayHelper.copyArray. The helper is switching to newArray and copy. The call sites have to follow, or the class will fail to build once the old names are dropped.

This is a pure rename. I keep the same arguments, the same casts to ListLevel[], FontEntry[] and CssColor[], the same starting sizes and the same growth factor. I don't change any logic here. I assume the renamed methods keep the same argument order: source, source offset, destination, destination offset, length. That is worth confirming in the helper itself. Other callers of the old names across the project still need checking, and the helper's own definitions change too. A test should nest lists deeper than 8 levels to exercise the doubling path. It should also check that the RTF output is unchanged.